The ride tests reach the backend their own way. RideBase keeps its own HTTP call helper and builds Carlos's driver URL by hand, although AppTest already has a reply helper and a CARLOS prefix. Every driver query also repeats "api=". One shared way to call the backend is wanted, so the helpers do not drift apart.

Right now RideBase has its own call() that reads a URL into a string. Its driver() prepends "app/driver/?token=tok-carlos&", so callers write "api=accept_race&id=501". session() calls check with a hand-built path. request() pulls the id out of the reply with a regex. AppTest already defines CARLOS, which ends in "api=", and an ask() that parses the reply into a JsonObject. I'll move the raw-string call() up into AppTest and build ask() on top of it. Then driver() becomes call(CARLOS + query), session() uses ask(CARLOS + "check&v=73"), and request() reads get("id") from the JSON instead of using the regex.

Since CARLOS already carries "api=", every driver() caller has to drop its own "api=" prefix. Otherwise the query would hold "api=api=…". That touches RacesTest, ProcessTest's open() arguments and driver() calls, RequestsTest, QualifyTest and the javadoc example. The noRide reset in RideBase, done with reflection, should probably go too, which leaves its imports unused. Whether AppTest already clears that state needs a look. The existing tests, now passing the new query form, are the check that nothing changed in behaviour.